FormComponentFactory is out of step with the shared designer API that the rest of the form editor already uses. Its class lookups, look-and-feel swap, preview creation, layout-dialog construction and two overridden methods still use the old names and signatures, so the file no longer lines up with its supertype and collaborators. I want it brought onto the current API so it builds with the neighbouring classes that have already moved. Palette insertion, the layout chooser and component previews should keep working as they do now, including the rule that an unresolvable class name is not fatal.

Right now the factory resolves palette classes through the component factory's findClass, both when creating a container from a palette item and when lazily resolving componentClass. That lazy lookup does not cache a null result, so it repeats until the class is found. When the current UIManager look and feel differs from the context's, it calls installLookAndFeel before building a preview and restoreLookAndFeel in the finally block. It wraps the created component with ComponentUtils.createPreview. It opens LayoutsIndexDialog with the form model and window. It also overrides createModel and getModelClass, which switch on source.getType().

The cause is an API move outside this file. The other callers have already switched to loadClass2: the class property editor, the insert tool and the menu-aware adapter. The component-utilities helpers now live on ComponentUtils2. This file is one of the remaining stragglers. The @Override annotations on the two model methods will fail once the supertype exposes getValue and getDefaultValue instead. I don't know why the lookup method carries the "2" suffix, but it is what the other callers use, so I'll match it rather than invent a wrapper.

I'd rather rename the calls directly than add forwarding methods on the component factory. Shims would keep two names alive for the same operation, and the other callers have already committed to the new ones. The semantics I need to keep are visible in the surrounding code. A null class from loadClass2 must still fall through to the class-name checks and then to the layout dialog. A nonzero dialog result must still abort with no container created. The look-and-feel reinstall must stay paired, with onLoad before createComponent and onSave in finally, so a thrown exception still restores the previous state. The LayoutsIndexDialog constructor now takes the class context and project instead of the form model and window. I need to confirm that its real signature matches in both places where it is created.

Beyond this file, I need to check that the supertype actually declares getValue and getDefaultValue, and that onLoad and onSave on the component factory really install and restore the look and feel. The names alone don't make that obvious. I also need to check that ComponentUtils2.wrapHandle produces the same kind of preview the callers expect. Tests should pin down three things. An unknown palette class name still reaches the layout dialog instead of failing. Cancelling that dialog returns null. Building a preview under a different look and feel leaves UIManager back on its original look and feel afterwards, even when component creation throws.